The activities cast every result of findViewById to the target view type, for example (TextView) or (CardView). These casts are redundant, because the call returns the type of the variable it is assigned to. They add noise and draw lint warnings. The wanted outcome is cleaner view lookups with the same behaviour.

In NewUIScreen_2, onCreate assigns the fields idet_zakr, load_progress_t, CardLoads and AppLoadScreen by casting findViewById results to TextView and CardView. The AppCompat findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears in NewUIScreen, view_name, zikir_activity, swipe_image_view_activity and probably elsewhere, both for activity lookups and for dialog.findViewById. I remove the casts everywhere instead of suppressing the warning.

Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still gives null. In zikir_activity I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, since they mean the same thing. Call order stays as it is: createTimer still runs before the lookups, which the existing comment explains is fine. There is nothing new to test. A build and a smoke launch of each screen are enough to confirm it.